The work adapter wraps the first music detail in an explicit Serializable cast before it goes into the Bundle, and so keeps an import just for that. The cast is noise and may draw redundant-cast warnings. The adapter should pass the item cleanly, with the same behaviour.

In ZpAdapter, when `lists` is non-empty, I build a Bundle, put `lists.get(0)` under "music_detail" with `putSerializable`, and then open GeciActivity or PlayMusicActivity depending on whether `getOpusmFileUrl()` is empty. The `(Serializable)` cast looks redundant. If the element type of `lists` already implements Serializable, the compiler accepts the plain argument and the runtime behaviour stays the same. I still need to check the model class's declaration before I drop the cast. Without that interface, removing the cast would break compilation.

Once the cast is gone, the `java.io.Serializable` import has no other users in this file, so it goes too. I leave the jump logic and the bundle key alone, because the receiving activities probably read "music_detail" by that name. There is no logic to test here. A build with no new warnings is enough, plus a manual tap that opens the lyrics screen or the player with the detail filled in.